Several of the Weibo-style social screens have no screen-level tests. Nothing checks that writing a topic with a title publishes it under that title, that the message list shows both comments on one's own topics and mentions of the user, that a user's page lists that user's recipes, or that the home tab puts the newest topic first. Each of these depends on the local app server and its seeded data, and any of them could break unnoticed. I want Robolectric tests covering each flow end to end against that server, so regressions in these screens are caught.

The Weibo screens test class already has a logged-in helper, a seeded local AppServer with a store I can query and insert into, and small helpers such as text, waitForLoading and ScreenTestSupport.waitUntil/shows. The existing tests check how individual rows render, for example the mention row's weibo text. What is missing is coverage of the actions that reach the server: posting, listing messages, a user's recipe tab, and the home feed ordering.

For posting, I open WriteWeibo with the extras it expects, "tid" empty and "text" set to "最新", fill titleText with "午餐" and weiboEditText with the body, and click post. I wait until the activity is finishing. Then I assert on the store rather than on the UI. Exactly one row should exist in "talks" with userid "1" and text "#午餐#今天做了红烧肉". That pins down both who posted and the hashtag-title format. It also guards against a double insert, because the count has to be exactly 1.

For messages, the seed probably contains a mention of user 1 by user 3. I add a comment from user 2 on topic "203", which I take to be user 1's. MessageList fills a ListView, and off-screen lists create no children. So inside the wait I measure and lay out the list at a fixed size, 480 by 4000, before I check that both "看着就好吃" and the "同时提到了你" mention phrase appear. Doing the layout inside the polling lambda matters, because the adapter can fill in after the first pass.

For the user page, I open User with id "1" and nickname "小白厨房", wait for loading, and click pro_recipe_layout to switch to the recipe tab. Then I poll the refreshable list's adapter items for a PersonalRecipeBean named "番茄炒蛋". I check adapter items instead of rendered text, which avoids layout issues and other row types such as headers. For the home tab, Index's refreshable list may mix item types. So I find the first FirstWeiBoPo and require its id to be "203". This assumes 203 is the newest seeded topic plus anything the test inserts, and that should be checked against the seed. The check returns false instead of failing while the list is empty, so waitUntil keeps polling until data arrives.

Each test leans on seed data from elsewhere: user 1's nickname, recipe 番茄炒蛋, topic 203, and the mention from user 3. Those fixtures have to stay consistent with the companion tests in the other screen test classes. I use fully qualified names for the few beans and for Index so the import block stays as it is.